The catalog screen's behaviour when the back button is enabled (HIDE_CATALOG_BACK_BUTTON off) has no test. We need coverage showing three things. A "<<" entry appears inside a group and returns to the top level. A single button toggles between catalog and shortcuts mode. The chosen mode is still in effect the next time the catalog opens from the order. This keeps that workflow from regressing.

Right now the catalog tests exercise navigation with the default preference. Nothing checks the path where the back button is shown. In that configuration the screen should show only the shortcutsButton while in catalog mode, with catalogButton hidden. Entering the "Tople" group should list "<<" first and then Espresso, Kava mleko and Čaj. Tapping "<<" should bring back the top-level groups. Switching to shortcuts should flip which button is visible. Finishing the catalog and then calling addLine again should open a new CatalogActivity that is still in shortcuts mode, showing the shortcut products rather than the groups. That persisted mode is the edge case most likely to break, so I'll test it across a real return to the order instead of inside one activity.

I'll add a single scenario test to CatalogTest that reuses the OrderEditSupport helpers (setPreference, posScreen, newOrder, follow, buttons, returnResult) and OrderEditScreens.tap. It will check button visibility with isShown and compare button labels exactly, in order. While touching the support code I'll also drop the unused Activity parameter from lines() and update its callers. In OrderLineMenuTest I'll switch the context-menu call to longPressRow.